The in-app updater is broken on newer Android versions. After the update APK finishes downloading, the install prompt never opens, because on Android 7.0 and later the install intent hands the installer a raw file:// path. The service also leaks. Each new download request replaces the completion receiver without unregistering the old one. The query cursor is never closed. When the download finishes without success, the service keeps running. The update APK should open in the system installer on all supported versions, and the service should clean up after itself whether or not the download succeeds.

Right now enqueueDownload assigns a fresh DownloadCompleteReceiver to the receiver field each time it runs. If a receiver from an earlier request is still registered, it is simply orphaned and never unregistered. When the completion broadcast arrives, the receiver unregisters itself and queries DownloadManager by downloadId. On STATUS_SUCCESSFUL it calls openDownloadedApk, which builds a file:// Uri from COLUMN_LOCAL_FILENAME and starts ACTION_VIEW. On N and above, exposing a file:// Uri in an intent throws, so the installer never appears. The cursor is never closed. stopSelf is only reached inside openDownloadedApk, so a failed download leaves the service alive.

For the Uri I want to ask DownloadManager.getUriForDownloadedFile(downloadId) on SDK_INT >= N, and keep the file:// form below that. The alternative is adding a FileProvider. That needs a manifest entry and a paths resource, and DownloadManager already hands out a content Uri it owns. With a content Uri the installer needs read access, so I'm adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The installer may also need the request-install-packages permission on later versions. That is outside this file and still needs a look.

For lifecycle: in enqueueDownload I unregister any existing receiver before creating a new one. After the receiver unregisters itself in onReceive, it nulls the field so that guard doesn't unregister it a second time. I close the cursor and call stopSelf after the status check, so non-success paths also end the service. On success stopSelf then runs twice, which is harmless. A test should start two downloads back to back and confirm there is no leaked-receiver warning. It should also check that on an N+ device the installer opens with a content Uri, and that a failed download stops the service.